The riding-coach past-sync requirements card reads and toggles its expanded state from the riding-coach enabled setting. Opening or closing the card therefore follows whether the coach is on, not what the rider chose. The card should open and close on its own expanded state, and render with the shared expandable-card title, body and icon content.

Right now RidingCoachPastSyncRequirementsExpandable takes isExpanded from AppContainer.getSettings().isRidingCoachEnabled. Its onClick lambda negates that same flag and passes the result to onExpandableClick, so the card's open state is really a feature setting. The header, body and footer come from RidingCoachSlots. AppContainer already keeps riderRequirementsExpandedState and has a setter for it. What it lacks is a getter, so I am adding isRiderRequirementsExpanded() there. Both the isExpanded argument and the toggle lambda will read through AppContainer.getInstance(), which matches the accessor other call sites are moving to. The remembered onClick still computes the new value by negating the current one at click time, so it never holds a stale snapshot.

I am switching the slots to ExpandableComposables.titleLambda, bodyLambda and iconLambda and importing cardBackground. RidingCoachSlots usages elsewhere still need a look. The toggle callback's parameter name is changing to `expanded` in BooleanCallback. A test should confirm that clicking the card passes the negation of isRiderRequirementsExpanded() and that the card renders from that state no matter what the riding-coach setting is.